Drawable lookups in the vote item view, and in several other views, dialogs and activities, go through the project's own `app.callback.ResourceCompat` helper. I want these lookups to use the standard AndroidX way of loading a drawable from a context instead. Each view should still show the same backgrounds and progress drawables for the same states, and resolving a drawable should no longer depend on a project-specific wrapper.

This view loads three drawables through `ResourceCompat.getDrawable(context, id)`. One is the unselected background set on `vBg` when the vote is still open. One is the progress drawable on `pbProgressVote`. One is the per-state background that `updateVoteStats` puts on `vBg`. AndroidX `ContextCompat.getDrawable` takes the same (context, resource id) arguments and returns a nullable `Drawable`. So I can swap the import and the three call sites and leave the surrounding logic alone. The assignments to `background` and `progressDrawable` already accept null, so nothing else in this file has to change. I assume `ResourceCompat` behaves the same way, for example on theme handling, but I'll check that before relying on it.

The same helper is used in `VoteHorizontalItemView`, `GachaKeyBoardView`, `PostItemContentConsignmentView`, `PosterFragment`, `SettingActivity`, `HomeCheapReserveView`, `MatchingDialogFragment` and `YearCardProductDetailActivity`, plus probably other files. All of them should move together so the helper can be retired without stray imports. One edge case needs a look: the consignment view passes -1 when content is null, and I need to confirm how `ContextCompat` handles that id compared with the old helper. A test should check that each vote state still sets the expected background and progress drawable.